Calling logEvent right after AnalyticsAgent.initialization crashes the caller with UninitializedPropertyAccessException, because the session is created asynchronously and may not exist yet. Apps and tests currently have to retry in a loop. Logging an event at any time after initialization should be safe, and an event logged before the session is ready should still be stored under that session.

Today the init block launches a coroutine that builds the session and assigns the lateinit `session`. `logEvent` reads `session.id` synchronously on the caller's thread before launching its own coroutine. If it is called before that init coroutine finishes, the read throws on the caller's thread. The comment in `logEvent` admits this, and a service test works around it by polling with up to 100 retries and 50 ms sleeps. The fix I want is ordering, not a faster init. I keep the `Job` returned by the init `launch`. Each event coroutine then `join`s it before reading `session.id`. That makes the wait non-blocking for the caller, and since `join` returns after the init job completes, the coroutine reads `session` only after the init coroutine has finished. An event logged early therefore lands under the session being created.

I move the session read inside the coroutine instead of blocking the caller or queueing events myself. The scope already has a SupervisorJob and exception handler. If session creation fails, `join` still returns, the `session` read throws inside the coroutine, and the handler logs it instead of crashing the app. The id is now read when the event runs rather than at call time. Nothing in the lines I'm changing reassigns `session` after init, but that still needs a check. The polling loop in the service test can go. The analytics test should log an event immediately after initialization and assert that it is stored under the created session.